The sorceress entity classes and some item code are full of noise that makes them hard to read and maintain. There are redundant casts on registry lookups and config values, and fully qualified class names written inline instead of imported. Literals like 0.800000011920929 stand where the intent is plainly 0.8, and goal constructors take explicit empty varargs arrays. In the Ender Sorceress entity this clutter hides what the code actually does. It should read like hand-written source, with the same behavior, so reviewers can see intent at a glance.

Right now the Ender Sorceress registers its stroll goal with a speed of 0.800000011920929, which is the double you get by widening the float 0.8. The comet trajectory is built from 0.15000000596046448 and -0.8500000238418579, which are the same kind of widened floats. HurtByTargetGoal gets `new Class[0]` passed for its varargs parameter. The ENDER_CAST sound lookup is cast to SoundEvent even though the registry object already yields one. The death path also spells out `net.minecraft.server.level.ServerPlayer` inline in an instanceof pattern. None of this is wrong, but it reads as mechanical. A reader can't tell whether 0.800000011920929 is a deliberate tuning value or just 0.8.

Writing these as float literals (0.8F, 0.15F, -0.85F) keeps the runtime values bit-identical, because each float widens to exactly the double that is there today. I prefer that over writing 0.8 or 0.15 as doubles. Those would be slightly different values, and the trajectory is normalized with m_82541_ while the stroll speed feeds movement. I want zero behavioral drift in a readability pass, even a tiny one. Dropping `new Class[0]` is equivalent because the varargs call with no arguments builds the same empty array. Removing the SoundEvent cast relies on SoundRegistry.ENDER_CAST being typed with SoundEvent. I believe it is, but the compiler will confirm. Once that cast is gone the SoundEvent import is unused, so I swap it for a ServerPlayer import. The instanceof pattern can then use the short name.

The same cleanup belongs in the sibling classes. BloodSorceressEntity, FrostVoidSorceressEntity and FireSorceressEntity each have `new Class[0]` in HurtByTargetGoal. Blood and Fire also have `(Attribute)`, `(Double)`, `(ItemLike)` and `(MobEffect)` casts on registry and config getters. Those casts become unnecessary once the generic types flow through, and removing them leaves their imports dead. FrostVoid carries a comment explaining the empty class array. With the array gone that comment is stale and probably should be reworded or dropped. FireSorceressEntity's constructor casts entityType to raw EntityType, and ThunderLanceItem double-casts through Object to ServerPlayer. Both can be simplified as long as the declared types line up. Other files may have the same patterns and still need a look.

Since nothing is meant to change at runtime, the main check is that everything compiles without unchecked or ambiguous-overload surprises, particularly for m_22268_ with unboxed config values. A useful test would assert that the Ender Sorceress's attribute supplier and goal set match what they were, and that the starfall trajectory vector equals the normalized (0.15F, -0.85F, 0) exactly. In play, the stroll speed and comet direction should be indistinguishable.